The voice recognition tests don't get the samples they feed into AudioRecord. Each read seems to start the clip again from the beginning, so the code under test never gets "samples once, then silence". Recognition tests should get the whole clip exactly once, followed by silence, as the helper promises.

Right now `feed` registers a provider lambda with `ShadowAudioRecord.setSourceProvider` that builds a new anonymous `AudioRecordSource` every time it is called. That source keeps its read position in a `pos` field. The shadow probably asks the provider again on each read rather than once per `AudioRecord`. If so, every read gets a fresh source with `pos` at 0 and replays the first samples. Silence never arrives, and the later parts of the clip are never reached.

The fix is to create one source before registering and have the provider return that same instance, so `pos` carries over between reads. The side effect is that every AudioRecord the code opens shares one position instead of each starting at zero. That fits "plays the samples once" but should be checked against any test that opens a second recorder. A test should confirm that recognition sees the full clip and then zeros.